The generated view-binding classes call a required-view lookup helper imported from several different packages (bindings, binding, viewutils, viewbinding, k4, viewbinder). These probably do not resolve, so the bindings cannot build. They should all use ButterKnife's own lookup, so every binding compiles against one library.

This chat window holder binding imports ViewFinder from a `bindings` package and calls its findRequiredViewAsType for R.id.date. Sibling bindings import a ViewFinder from several packages, one of them the same `bindings` package, and some also import co.valmera.pias.R instead of co.valmera.app.R. That scatter suggests none of these helpers is a real dependency. Every binding already imports butterknife.Unbinder, so the library is on the classpath. The natural fix is to switch each call to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments (view, id, description, class). The alternative would be to write one shared ViewFinder and point every binding at it, but that duplicates what ButterKnife already provides. This file already uses co.valmera.app.R, so only the import and the call change here.

The call order stays as it is: the lookup runs first and the NullPointerException follows. The comment saying a missing date view fails with the finder's error first should still hold with Utils, though I want to confirm Utils throws for a missing required view. The other bindings need the same import swap, plus the R package correction where it appears. A test should check that the module compiles and that binding a layout without R.id.date raises the lookup's error rather than the later NullPointerException.